In the quiz screen, the result overlay can attach to the wrong activity when more than one quiz instance exists or after recreation, because it uses a context shared by all instances. The model bar at the top is also pushed down by an unwanted margin. Each quiz should use its own context, and the bar should sit flush at the top.

QuizActivity keeps a static Context field, me, described as holding the latest instance, and getResultView builds its overlay with that context. Because the field is static, it belongs to the class rather than to any activity. When a second QuizActivity is created, or the current one is recreated, the field is overwritten, and an older instance may build its overlay on a context that is not its own. The static reference also keeps the last activity alive after it finishes. Making me a plain instance field ties each overlay to the activity that owns it. Other code probably reaches it as QuizActivity.me and still needs a look, because those calls have to go through an instance reference or receive the context some other way.

The model bar's layout params already use Gravity.TOP with a height of Const.getRatioValue(84.0). A top margin of that same value then moves the bar down by its own height, leaving a blank band above it. Removing the margin lets it sit at the top edge. A test should check that the overlay's context is the calling activity, and that the bar's top margin is zero.